The Helloshare deep link route no longer matches the current shape of the Helloshare tab destination, which now takes its entry-point details as one wrapped set of URL query parameters instead of separate arguments. The route needs to build the destination in that form so referral deep links keep opening the Helloshare tab with their entry-point source.

Right now `HelloshareRoute.run` gets the entry-point source from `HelloFriendsEntryPointSourceProvider.getEntryPointSource(queryParameters)`. It reads `rewardUUID` from the query parameters, falling back to an empty string, and builds `DeepLink.FreeFoodTab.OpenHelloshareTab(entryPointSource, SingleValue(rewardUUID))`. The destination no longer takes those two arguments. `NakedWineLandingActivity` now passes a single wrapped map of launch data, and `FreebieRoute` wraps its entry-point source the same way for `OpenFreebiesTab`. So I wrap `entryPointSource` in the query-params type and pass only that. Since the activity wraps a `Map<String, String>`, the provider probably returns a map too.

The catch is `rewardUUID`. It is still read, but nothing passes it on any more, and the comment about sending it as an empty string in `SingleValue` becomes stale. The `SingleValue` import probably goes unused as well. I need to check whether the reward id should go into the wrapped map or be dropped. I'm also giving the empty companion object braces, with no change in behaviour. A test should check that the route returns a result with the flag set to true and an intent built from the wrapped entry-point parameters.